Several test classes each carry their own copies of the same small helpers: getting the shadow alarm manager, computing a timestamp for a given day and time, and reading a TextView's text. The duplication should be consolidated into the shared test base so every test uses one definition.

Right now remindManagerSetsAndCancels in LibraryTest builds its ShadowAlarmManager inline, casting context.getSystemService(Context.ALARM_SERVICE) to AlarmManager and passing it to shadowOf. SettingTest does the same inline. ReminderTest and HabitListTest each keep a private alarms() method that does it. ReminderTest also has a private at(days, hour, minute), and HabitListTest has a todayAt that is the same thing with days fixed at zero. HabitStatisTest and TotalStatisTest both define an identical text(Activity, id).

I'll move alarms(), at() and text() into AppTestBase as protected helpers, since every one of these classes already extends it. Then I delete the local copies and call the inherited helpers. todayAt(8, 30) becomes at(0, 8, 30), which gives the same result. Once nothing references AlarmManager, Context or TextView in a file, I drop those imports and keep the ones that are still used. In LibraryTest that means removing the AlarmManager and Context imports. I'm not adding any new tests, because the existing assertions should pass without changes.